The favorites rooms list does not compile or behave correctly. It reads its remembered values, the semantics block and the room click handler, through a call that is not tied to the active composer. The cached values need to come from the current composition so that rooms render and respond to clicks.

In FavoritesRoomsContent, two places fetch a remembered slot with a static-looking call, edu.torneto.osumobile.R(), instead of asking the composer in scope. One is semanticsBlock, which is then compared against the empty marker x3.k_2.a. The other is onClick, which sits right after the changed-checks built from composerImpl6.i(date) and composerImpl6.g(function7). That call is not bound to composerImpl6, so the remember pattern breaks. The slot value has to be read from the same composer that tracks the group, or the cache/compare-with-empty logic means nothing and the click handler cannot be rebuilt correctly when the room or callback changes.

The fix is to call composerImpl6.R() in both places, which matches how the rest of the block already uses composerImpl6. I'm not touching the surrounding empty-marker comparison or the i4 | g logic. A test should compose the list, click a room, and check that onRoomClick receives that room. It should then swap the callback and check that the new one fires.